The navigation drawer's row abstraction is called MenuItem2. That name says nothing about what the type is, and it invites confusion with Android's own MenuItem. Some locals are also badly named: a SharedPreferences editor called editor5 in MainActivity.onDestroy, and one called ext in AlarmReceiver. I'd like these renamed to descriptive names across the navigation code and its callers, with no change in behaviour. The goal is that the drawer code reads clearly to anyone maintaining it.

Right now the drawer is built around an interface named MenuItem2. It declares bindView(LayoutInflater, View, boolean). MenuItemView implements it, MenuBuilder.getItems returns a list of it, NavigationAdapter stores that list and hands out elements through getMenuItem, and MainActivity's item click listener reads one back to check getEntry, isHeader and isSelected before calling activateItem. The numeric suffix is unclear and reads like Android's MenuItem. The interface describes a row in the drawer that binds its own view, so I'm naming it DrawerItem and moving it to a matching file in the same navigation package. I'm not folding it into MenuEntry, because that type carries data like label and isHeader while this one handles view binding.

Every reference has to follow the rename: the import and the local type in MainActivity's listener, NavigationAdapter's field, constructor, getMenuItem return type and class comment, MenuBuilder's field and getItems, and MenuItemView's implements clause. Other implementers or users in files I haven't checked still need a look. I'm keeping the adapter's getMenuItem method name to limit churn. While I'm here I'm renaming editor5 in onDestroy and ext in AlarmReceiver to editor, and dropping a redundant View cast in MenuItemView. Preference keys, values and commit calls all stay the same. This is a pure rename, so a clean build plus the existing drawer click and selection behaviour is the test.